Every screen that opens a channel topic's detail page tells it where the user came from using a bare number: 0 for most places, 100 for the channel discussion lists. The detail screen branches on 100. These magic numbers are easy to mistype or drift apart, so the call sites and the check should share one named meaning.

Right now UserPostSongActivity's item click calls TTFMUtils.gotoChannelTopisDetailScreen with a literal 0. Other callers do the same, except the BBS discussion and dynamic fragments and SubjectDiscussActivity, which pass 100. ChannelBBSTopisDetailActivity compares fromType against 100. On its "to channel" click it finishes when that matches, because the user already came from the channel, and otherwise it calls getChannelInfo. Nothing ties the 100 at the callers to the 100 in that check. A typo or later renumbering would quietly change navigation without any compile error.

I'm adding two named values to the existing GlobalStatic.GlobalEnv, one for "from the channel discussion" and one for "from anywhere else". Every caller uses them, and so does the comparison in the detail activity. An enum would be stricter, but the extra is probably passed as an int through the intent, so named ints keep that path unchanged. The new values have to stay 0 and 100, or any other code that still reads raw numbers would break. That other code still needs a look. A test should check that opening a topic from the song list still fetches channel info on the "to channel" tap.